The personal tab's 退款/售后 entry opens the wrong screen. It goes to the return search page with an apply state of 2. That page is built for finding returns by a word. What users expect here is the ordinary progress list of pending refunds and returns (state 2, "processing"), shown as a list and not as a search, with 批量申请售后 above it and the after-sale title in the app bar. The entry should open that list, the way the refund module itself opens its pages. The personal module must still not depend on the refund module at compile time.

At present the click handler on llPersonalAfterSale checks login, then builds an Intent by class name for ReturnSearchOrderActivity and puts the extra "com.vallevel.platform.ReturnSearchOrderActivity.apply_state" = 2. Opening by class name keeps the personal module free of a compile dependency on the refund module, and that part is right. The destination is the problem. The search activity treats the state as a filter on a search, so the entry lands on a search screen. It should land on the plain progress list.

From what I know of the project, the refund module's NavHelper probably shows its pages by putting the fragment into CommonNavLightAppBarActivity. The list itself is RefundProcessFragment. I'll do the same thing by name. The Intent points at CommonNavLightAppBarActivity, with "com.vallevel.platform:contentFragmentName" set to RefundProcessFragment's class name and "com.vallevel.platform:title" set to p11_personal_after_sale. Under "com.vallevel.platform:contentOptions" goes a Bundle holding return_refund_type 2, an empty return_key_word and is_search false. I should check those keys against what the fragment actually reads. A typo would fail quietly and show the wrong state or a search mode. I'm keeping the fragment name as a string constant rather than a class reference so the module boundary holds. Using the host activity directly, and not a helper in the refund module, avoids the dependency as well.

PersonalTabTest asserts the started component and the apply_state extra, so it has to change. It should now assert CommonNavLightAppBarActivity and stop importing ReturnSearchOrderActivity. The end-to-end after-sales test can go further and check that the list from this entry shows 批量申请售后 above the pending returns. It should also check that the word search still finds a return separately.